The hand-written Dagger factory that builds CommentDetailPresenter asks for a Provider<UserContractStore> as its third dependency. The presenter and the components that wire it now use SomethingNewModel from the event model package in that position, so the factory's field, constructor and static create signature no longer agree with what callers pass. The factory should accept a SomethingNewModel provider there, so the comment-detail presenter wiring compiles and matches the rest of the presenter components.

CommunityListPresenterFactory stores a members injector, an ActivityModel provider, a provider named contractRepositoryProvider typed to UserContractStore, a ChatApi provider, and two view providers from CommentDetailContract (ReadItemView and DetailView), plus more parameters past the lines I'm touching. The constructor and the static create method both declare that third parameter as Provider<UserContractStore>. The surrounding components are being realigned in the same sweep: UserComponentImpl already builds a Provider<com.jalnomex.kfx.core.model.event.SomethingNewModel>, and the other presenter factories are switching their view provider types. This factory's third slot is probably meant to carry that same model.

The fix is to retype the field and both parameter lists to Provider<SomethingNewModel> and swap the UserContractStore import for com.jalnomex.kfx.core.model.event.SomethingNewModel. I keep the name contractRepositoryProvider, even though it no longer describes the type. Renaming it would touch the get() body and anything that passes it by name, and the aim here is a type correction, not a cleanup. Providers are passed by position, so the slot order must stay exactly as it is.

I still need to check that CommentDetailPresenter's constructor takes a SomethingNewModel in that position. The get() body presumably passes contractRepositoryProvider.get() into it. Every component calling create must also hand over a matching provider. Whether UserContractStore is still used elsewhere needs a look before anything else goes. A test should build the presenter through the component and confirm that get() receives the SomethingNewModel instance from the module.